AllCyclesQuery, like the other query classes in this package, imports its runtime types from short, unclear packages (json, graphql). These don't line up with the Apollo Kotlin 3 API the project is meant to build against, so it doesn't compile or link against that runtime. The query classes should compile against and fully implement the real Apollo 3 Query contract, so they can be executed normally.

Right now AllCyclesQuery pulls JsonWriter from json and Adapter, Adapters, CustomScalarAdapters, Query and ResponseData from graphql. It calls AllCyclesQuery_ResponseAdapter.Data and AllCyclesQuery_VariablesAdapter directly, as if they were Kotlin objects. It also has no rootField override, and the Apollo 3 Query interface expects one. I'm pointing each import except Adapters at com.apollographql.apollo3.api and aliasing Query.Data as ResponseData so the file body can stay the same. Adapters comes from api.Adapters, which probably still needs a look to confirm it provides obj. The adapter classes are apparently singletons reached through INSTANCE, so both call sites move to INSTANCE. I'm adding rootField as a CompiledField named "data" over an ObjectType "Query". It's the minimal compiled field, not a full compiled selection set. Generating real selections would be a much bigger job, and nothing here seems to rely on normalized caching.

This has to stay in step with the sibling queries: IntroductionByIdQuery, GetGuidesQuery, GenericWorkoutsIdSearchQuery, FetchFiltersQuery and BadgesQuery. Some of them also gain the generic parameter on Query. The adapter classes themselves probably need to expose INSTANCE. A test should build each query, serialize its variables to a JsonWriter, and parse a sample response through adapter() without error.